The composable lambda classes, including EfficiencyAdStatisticsComposableLambda1, implement an opaque interface p_2 and return m_2.a from invoke. These should use the standard Kotlin types so their meaning is clear and they interoperate with Kotlin callers.

Right now EfficiencyAdStatisticsComposableLambda1 implements p_2, and its two-argument invoke casts the first argument to Composer and the second to Number, then calls render and returns m_2.a. The names p_2 and m_2 are unclear. From the shape, p_2 is probably a two-argument function type and m_2.a its unit result, which is what Compose expects from a composable content lambda. So I'll implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, importing both. The casts and the render body stay as they are.

The same swap is needed in the sibling lambdas: Lambda3, CloseIconContent, ProgressContent, LoyaltyWidgetContent, OkButtonContent, and others. Callers that take p_2 probably need checking so they accept Function2. A test should pin down two things: invoking INSTANCE with a Composer and an Integer returns Unit.INSTANCE, and a non-Number second argument still throws ClassCastException.